The MV screens and the WeChat helper settings screen still reach shared helpers through two older utility classes. One is AppDataStore, which supplies the shared task executor and the saved-preference lookups. The other is ImageLoaderUtils, which creates image loaders and clears the memory cache. Those helpers now live elsewhere in the project, so these callers should move to the current homes. That keeps every activity on one set of utilities and lets the old classes be retired. Behaviour such as background checks, list loading and cache clearing on exit should not change.

MVRadioActivity relies on AppDataStore in two places. It passes FULL_TASK_EXECUTOR when it starts MvRadioTask in loadRadioList. It also calls getSharedPreferences to read "image.background.url" for the background check. On teardown it calls ImageLoaderUtils.clearMemoryCache. The same pattern repeats in MVMainActivity, MVFilterActivity and SettingWeiXinHelperActivity. The goal is to consolidate: executor and preference access go through ToolUtils in the tv utils package, and image loading goes through ImageLoaderHelper in the common player utils package.

I'm keeping this a pure call-site swap. Each call keeps its argument list as it is, whether that is getSharedPreferences(context, key), executeAsyncTask with the shared executor, or clearMemoryCache with no arguments. A thin forwarding layer in the old classes would let the call sites stay put. But it would keep both names alive and defeat the point of consolidating, so I update the imports and the call sites directly. The same applies to the other image calls in the sibling activities: newInstance, configurationOption and loadingImage. I still need to confirm that ToolUtils exposes FULL_TASK_EXECUTOR and getSharedPreferences with matching signatures. I also need to confirm that ImageLoaderHelper offers the same static methods.

Other files probably still import the old classes and must be swept too. A project-wide build will catch any that are missed. Testing is mostly a matter of compiling. After that, a smoke run should confirm four things. The radio list still loads "热门推荐" on create. The stored background URL is still read and fed to checkBgUpdate. Leaving the screen still clears the image memory cache. The WeChat helper still uses the cached image URL and date before it falls back to the network task.